Every caller that uses the jAtVariable mark constants (VM, FM, SM) has to wrap them in a (char) cast. This is noisy and inconsistent across routines. Callers should be able to pass the marks directly to DCOUNT, FIELD and CHANGE, and to string concatenation, with behaviour unchanged.

In this routine, line 99 sets _PARAM_COUNT by calling DCOUNT on _fieldParamValue with (char) jAtVariable.VM. The comment above it relies on DCOUNT returning 0 for an empty field, so the loop is skipped and VERSION.FOUND stays "N". The cast is probably redundant because the mark constants are, or are becoming, plain chars. The other routines in this sweep point the same way: they pass the marks to Character.valueOf and concatenate them into strings. Both of those only behave correctly if the value is a char. If it were an int, the concatenation would insert digits.

I am dropping the cast at each call site rather than adding a helper. The constant itself should carry the right type. I still need to confirm that jAtVariable declares VM, FM and SM as char. I also need to check that DCOUNT, FIELD and CHANGE have no overloads (for example int or String) that would now be chosen instead. A test should check that an empty _fieldParamValue still counts 0 and leaves VERSION.FOUND at "N", and that a value with two value marks counts 3.